The SKU size logic class is full of casts that do nothing: results of calls such as createSKUSizeObject, checkOut, copyState, getReferencedFlexType, getConfigMaster, getSourceMaster and typed map lookups are cast to the types they already return, and arguments to save and setCopiedFrom are cast to their own declared types. These casts clutter the copy, carry-over and move code, cause redundant-cast warnings, and make real narrowing hard to spot. I want them gone, with behaviour exactly the same, matching the same cleanup in the related utility and client model classes.

Today the class casts in many places where the compiler already knows the type. In the create paths the result of SKUSizeUtility.createSKUSizeObject is cast back to SKUSizeToSeason or SKUSizeSource. In checkOutAndCopy, checkOut(obj) and obj.copyState(biz) are cast to LCSRevisionControlled. In the copy and carry-over methods, getReferencedFlexType("SKU_SIZE_TYPE_ID") is cast to FlexType. getConfigMaster and getSourceMaster are cast to LCSSourcingConfigMaster, and getSizeCategoryMaster is cast to ProductSizeCategoryMaster. Lookups in the typed skuIds and sourceIds maps are cast to their value types. Variables that are already declared SKUSize, SKUSizeToSeason or SKUSizeSource are cast again when passed to save, setCopiedFrom, setMovedFrom and setCarriedOverFrom.

The cause is probably that these helpers once returned Object or raw types and have since been typed, generically or covariantly, while the call sites kept their casts. The companion changes in SKUSizeUtility and the two client models already rely on typed returns. There, copyState and saveSKUSizeToSeason/saveSKUSizeSource results are assigned without casts, and so is SKUSizeProcessLogEntry.save(). So the same signatures must type-check here too.

I am only removing casts whose source expression already has the target type. I am not touching casts that still narrow. The (ProdSizeCategoryToSeasonMaster) on newPsdToSeason.getMaster(), the (SKUSizeSourceMaster) on skuSizeSource.getMaster(), the (LCSSKUSourcingLink) on getCopiedFrom() and the (ProductSizeCategory) on VersionHelper.latestIterationOf all stay, because those calls return something wider. The (SKUSizeToSeason) on the result of skuSizeLogic.save(...) in the carry-over method also stays. Only the argument cast inside that call goes. Removing the result cast would be a type error if save returns a broader type. I am also not suppressing warnings or reworking the methods, since any behaviour change would need its own review.

The subtle risk is overload resolution. If a variable like newSkuSize or newSkuSizeSource were declared with a broader static type, dropping the argument cast to save(...) could pick a different overload. I still need to check each of those declarations to confirm it already carries the cast type. The same goes for the setCopiedFrom family, where the parameter type decides whether the call compiles. For checkOut and copyState I rely on their signatures returning something assignable to LCSRevisionControlled given that argument. If copyState infers its return from the parameter, biz keeps the same static type. Runtime behaviour is unchanged either way: a removed redundant cast never threw. The existing order of work stays as it is. The subtype copyState runs first and the generic copy after it on the same working copy, and state is copied before the master links are set.

The other files are changing alongside this one. SKUSizeUtility loses casts on iterator next() and log entry save. The client models lose casts on copyState and the helper service saves. A remote worker drops a doubled (Object[]) cast. All of these need to compile together, since they share the same helper signatures.

For verification, the main check is that the module compiles cleanly with no new errors, and that the redundant-cast warnings in this class disappear. Beyond that, tests for copying SKU sizes to another product, carrying over or moving SKU size links and sources, and creating a SKUSizeToSeason or SKUSizeSource should behave exactly as before. They should pin down that copied objects keep their copiedFrom, movedFrom and carriedOverFrom references, get retyped to the product's size type when needed, and are saved through the same save path.